The respondent handler is out of step with the current survey and respondent model, so respondent flows break. Several accessors it relies on (the next respondent id, the "other" marker on a multiple-choice option, the save-and-return text settings) no longer line up with what the model exposes. A survey should count as closed to respondents when it has reached its maximum responses, not when it has unsaved edits. The save-and-return email subject, body and invalid-email message should come from the survey's comeback texts. Respondents should see consistent behaviour again, and the build should work.

Today the handler calls the model through names that it no longer provides in the same form. It gets a new respondent id from RespondentManager.nextRespondentId(). It spots the trailing "other" option of a multiple-choice question by asking isOther() on the last option. In sendReturnLink it reads the saved message, return-link text and return-link subject from survey.getTextSettings(). The neighbouring code is being brought into line in the same way: PipingProcessor moves to getPipingDetailsByKey, a map of URL params and option getText(); HTMLSurveyUtils moves to getLongTargetIndex(), getPipingText(), getBackgroundColor() and getLabelAsPipingString(). This handler has to follow suit.

Most of the work is mapping each call to the accessor that carries the same meaning now. The next id comes from RespondentManager.getNextRespondentId(), and the existing PersistenceException handling around it stays as it is. For the "other" option I ask getHasField() on the last option. HTMLSurveyUtils already uses that flag to decide whether an option gets a free-text field, so response parsing and rendering agree on which option carries text input. The guard that getOptionCount() is above zero still protects the last-option lookup.

Two spots change behaviour, not just names. The closed-survey check outside preview currently throws SurveyException("", "survey.closed") whenever getSurvey().hasUnsavedChanges() is true. That is the wrong test: a designer's pending edits should not lock out respondents. The intent is a survey at its maximum responses, so the test becomes isResponseLimitReached(), and the comment should say that. The empty message and the "survey.closed" key stay. In sendReturnLink, the three texts now come from survey.getStoreOptions(): getSurveyComebackInvalidEmailString() for a missing or invalid email, getSurveyComebackEmailBodyString() for the body, and getSurveyComebackEmailSubjectString() for the subject. The invalid-email branch used to show the generic saved message, so a dedicated invalid-email text fits that branch better. Piping through PipingProcessor.processPiping2 and the regex replacement of {0} with the quoted title stay the same, as do STATUS_SAVED and the view and page indices taken from the posted params.

Two more spots need care. The profile-survey gate near the panelist key check becomes isSurveyEventActiveFlag(). The comment above it still speaks of profile surveys, so I need to confirm that this flag really marks the surveys that need a verified panelist ticket. If it does not, non-profile surveys will start rejecting respondents with STATUS_NOT_ALLOWED. The hourly error-report throttle compares currentTime with SystemGlobals.getStartTime(). Its comment still says "last error report time", so I have to look at what SystemGlobals records and how the throttle should behave before I call this settled.

I could add thin adapter methods on the model that keep the old names. That would leave two spellings of every accessor, and the other callers are already moving to the new names, so I change the call sites directly instead.

Tests should cover a few things. A survey that has hit its response limit must raise the survey.closed exception outside preview, and a survey with unsaved edits but under its limit must not. A multiple-choice question whose last option has a field must collect the other-text input, and one whose last option has no field must not. For save-and-return, an invalid email must produce the piped invalid-email string with STATUS_SAVED, and a valid one must build the subject and body from the comeback strings, with {0} replaced by the quoted title. The panelist-key gate also needs a test that pins down which surveys it applies to.